Pressing back on the loading screen should leave the app, but the next screen still opens a moment later, after the user has already left. Once the loading screen is backed out of and destroyed, nothing should be started after it, even after its usual wait has passed.

LoadingActivity probably schedules the move to the next screen with a delayed post on the main looper and never withdraws it. So when the user presses back, the activity finishes and is destroyed, but the queued work is still pending. When it fires, it starts the next activity from a screen that no longer exists. I plan to cancel that pending work when the loading screen goes away, tying it to the activity's teardown rather than only to onBackPressed, so that any other exit path is covered too. Guarding inside the callback with an isFinishing check would also work, but it leaves a stale callback queued that still holds the activity.

The test drives the activity through setup, presses back, then pauses, stops and destroys it. It then advances the main looper by four seconds, which is probably longer than the delay. Finally it asserts that the application recorded no next started activity.